The file-writing helper in the broadcast receiver names its file parameter `Comment_id`. That name does not describe what the value is, and it breaks normal Java naming style. The parameter should have a name that says what it holds, so the method is easy to read. Behaviour must stay exactly the same.

`writeFile` takes a byte array and a string, and the string is used only as the name of a file under the Data folder of the external storage root. The method joins it to that folder, checks that the canonical path starts with the folder's canonical path followed by a separator, and reports the value in the IOException message when the check fails. The parameter is called `Comment_id`, which is unclear: it hints at a comment identifier rather than a file name, and it uses an underscored capitalised style. Renaming it to `fileName` makes the signature describe itself. The other unclear locals in related classes, such as `gg`, `ssss` and the misnamed `roboto_light`, are getting the same kind of cleanup.

I only rename the parameter and its uses inside the method, which are the `File` construction and the exception text. The path check, the separator handling and the overwrite behaviour stay the same. Java parameter names are not part of the call signature, so callers do not change. A test should confirm that a plain name is still written into the Data folder, and that names like "../x", or paths that resolve to a sibling folder such as "Data2", still throw with the name in the message.